The weather fragments use unclear or misspelled local names. One ViewModel field is spelled weatherWM, another is suffixed with a stray "1", and variables are called wd, rwc and city7Day. This makes the code misleading to read and maintain. They should get descriptive, consistent names, and behaviour must not change.

In RainingNowFragment the WeatherVM delegate is named weatherWM, which reads like a typo for weatherVM. It is used to fetch hourly weather for TemporaryData.curCityInfo.cityLocation and to observe weatherByHourLiveData. Other fragments have the same problem. FishingTempFragment uses weatherVM1 and city1History/city2History for two-days-ago and yesterday. It also names the 15-day result city7Day. InfluenzaIndexFragment uses wd and rwc for the day's temperature midpoint and range. I'm renaming them to weatherVM, twoDaysAgoHistory, yesterdayHistory, weather15Day, feel and tempDiff so each name says what the value is.

This is a pure rename, so the work is making sure every reference moves together. In this file that means the property declaration, the fetch call in initData and the observer in initObserver. The observer logic and the pop handling stay untouched. Since there are no new behaviours, no new tests are needed. Compiling confirms that no stale references remain, and the existing behaviour should be unchanged.